The operator command "murim quest start <player> <template>" fails for templates that are not town errands, such as murimcraft:seek_path. It reports that the holding has no offer even when the nearest holding offers that quest type. Operators need to start these quests directly, under the template they asked for.

For non-town templates the start path filters RealmQuests.specs for the holding's giver by s.template().equals(id). That only matches if the holding's daily engine posts the offer under the exact template id the operator typed. As I understand it, the engine posts each offer under its type's own template id, which is what QuestTemplate.portId(t.type()) produces. So a template like seek_path never matches, and the command ends in murimcraft.quest.op.no_offer.

My fix is to match on the port id of the template's type, then copy the spec with the requested id in the template slot and keep every other field. That way the started quest uses the requested template's stages. I prefer this to building a fresh spec the way TownErrands does, because the offer already carries the target, reward, places and lead. The no_offer path still applies when the holding offers nothing of that type. A test should start seek_path and confirm that the quest stages list murimcraft:seek_path and its gate stage.